The package life-cycle tests log in through a private helper that also stores each new session in a static field. A comment says this keeps the session reachable so its finalizer does not free it. The static slot is shared by every test and keeps only the most recent session. It also keeps that session alive after its test ends, and it makes each test read as if it needs special handling to stay valid. Each test should log in directly through the broker and hold its own session, with no shared static state between tests.

Right now every test in PackageLifeCycleTest starts by calling a private static login(name) helper. The helper calls Broker.login(name), stores the result in the static JCaHarvest field session, and returns it. The comment on the field says it keeps the test's session reachable because the finalizer frees it. Each test then stores the result in a local h and passes it to dev(h, ...), which calls Broker.context(h, R1, "Development", pkg). createPackage, approveAndReject, promoteCarriesVersionsAndNotifiesListener, deletePackage, snapshotKeepsWhatWasVisible and the rest all follow this pattern.

The workaround does less than its comment claims. There is one static slot. It holds only the latest login and is overwritten by the next one, so any protection comes from whichever test ran last, not from the test that needs it. It also links the tests through hidden shared state, and it keeps a session alive after its test has finished. If a test ever opened a second session, that session would get no protection. The mechanism reads like a safety net, but it is really an accident of test ordering and of how many sessions each test opens.

I want each test to own its session directly, with no shared static state. So I am removing both the session field and the login helper, and every test will call Broker.login with the same name strings it uses today ("pkg-create", "pkg-dup", "pkg-approve", "pkg-promote", "pkg-deps", "pkg-demote", "pkg-delete", "pkg-move", "pkg-switch", "pkg-snapshot"). I could instead turn the static field into a per-test instance field or a list of every session opened. That would just make the same workaround more thorough. The real question is whether anything outside the test can free a session while a context built from it is still in use. I would rather the tests show that behaviour plainly than hide it behind a field. The local h stays in scope for each test body, and each JCaContext is built from it.

The edge case to think through is whether h is still strongly reachable for the whole test. The JIT may treat a local as dead after its last use, and in several tests h is last used when dev(h, ...) is called. Whether the context keeps a reference to its harvest session still needs a look. If it does, the session stays reachable for as long as ctx is in use, and nothing else is needed. If it does not, the right fix probably belongs in the context or the broker, not in the test, and a flaky failure here would be the useful signal. I am not adding System.gc() calls or reachability fences to hide this.

Nothing else in the file depends on the helper or the field. The dev helper and the other helpers keep the same signatures. The imports are unchanged because JCaHarvest is still used as the type of h and in dev's parameter list. Assertions, listener wiring, and package names such as "Package 1", "P-a" and "P-new" all stay as they are.

For verification, the existing tests should behave exactly as before: the same results from setCreatePackage, getDemote().execute() returning JCaConst.BAD in Development, and the same promote, demote and snapshot outcomes. Running the tests one at a time and in different orders should give the same results, because no test now depends on a session left behind by another. Running them under memory pressure, for example with a small heap, would be a reasonable way to check that sessions are not freed while their contexts are still in use.